On Android 5.0 and later, tapping a file input in the in-app web page does nothing, so users cannot attach a picture. On those devices the photo menu should open, and whatever the user picks, or nothing if they dismiss the menu, should go back to the page.

MyWebChromeClient only has the older openFileChooser overloads, the ones logged as "Android version 3.0-" and so on. The WebView on 5.0+ never calls them. It calls onShowFileChooser with a ValueCallback<Uri[]>. Since that method is not overridden, the default runs, and the page gets no chooser at all. I don't want to copy the popup and result handling. Instead I'll override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri> that passes it to the existing single-argument openFileChooser. A picked Uri becomes a one-element array. A null, as on dismissal, must stay null rather than become an empty or null-filled array, so the page knows nothing was chosen. I return true because we always take ownership of the callback.

The existing test calls openFileChooser directly. It needs to go through onShowFileChooser with a Uri[] callback. It should assert true is returned, that a picked gallery image arrives as exactly one file-scheme .jpg, and that dismissing the popup yields null.